The infinite-scroll listener on the line decoration list calls RecyclerView APIs through unclear short names like `o1()` and `h(...)`. Readers cannot tell that it checks the last visible row and reports a newly inserted placeholder. Make these calls readable without changing behaviour.

Today `onScrolled` asks the layout manager for `o1()` and compares it with `owner.items.size() - 1` to decide the user has reached the bottom. When an adapter exists, it appends `owner.loadingItem` and calls `owner.adapter.h(...)` with the new last index before `LineDecorFragment.loadPage(owner)`. Going by the surrounding comment and how they are used, these stand for `findLastVisibleItemPosition()` and `notifyItemInserted(int)`. I'll swap in those standard LinearLayoutManager and Adapter names, which keeps the same arguments, conditions and order. Renaming inside this one file isn't enough. The layout manager and adapter types have to expose the standard methods, and the sibling border scroll listener uses the same unclear calls while the text panels use other short names like `J(...)` and `G1(...)`, so they get renamed alike.

Nothing about the logic should move. The listener should still trigger only at the exact last index, skip the placeholder when the adapter is null, and still call `loadPage`. A test should scroll to the last item and assert that one loading item is inserted at `size - 1` and that the next page is requested.